Fragments across the app still import LoadingView from the old `loading` package and inject through the activity component's overloaded `inject(this)`. The loading view should be taken from its new base UI location. Each fragment should reach its own named injection method on the activity component, so the graph compiles against the reorganised component.

OQGoalsFragment imports `loading.LoadingView`. In `onAttach` it calls `super.onAttach(context)` and then `activityComponent.inject(this)`, keeping the comment that injection must come before any use of `presenterLazy`. I probably need this fragment to follow the same pattern as the others that move. LoadingView now lives in `app.ui.base`. The activity component exposes a distinct method per fragment instead of one overloaded `inject`. For this fragment that method is `injectOQGoalsFragment`.

I keep the order as it is: super first, then injection. Some other fragments inject before super, but changing that here would be a different change. I am not adding any routing through a common base class. Each call site simply names its own method. The component interface still needs a look to confirm that `injectOQGoalsFragment` is declared, along with the siblings such as `injectEntryPoint` and `injectCancelCoupon`. Any other callers of the old overloads need checking as well. Compilation of the graph is the main check. An attach test should confirm that the presenter and injected fields resolve.